The GNSS manager's extension file keeps several pass-through aliases: lists, isSourceRequired, switchSource and activeSensorIdPref. Each only forwards to a member under another name. Callers then mix two names for the same thing, which makes the app-state handling and the view model harder to read. Callers should use the manager's own members directly, and the redundant aliases should go.

Each of these extensions only forwards to a member. lists returns listeners, isSourceRequired returns hasBackgroundListener, switchSource calls setSource with the same two arguments, and activeSensorIdPref returns activeGnssPref. Behaviour cannot change if every call site is pointed at the member instead. In the app-state dispatch logic, the logging, the visible-branch restore and the hidden-branch disable checks use the aliases; I switch them to listeners, hasBackgroundListener and setSource. GnssManagerViewModel builds sensorInfoState from activeGnssPref and drops its activeSensorIdPref import. Once activeSensorIdPref is gone, the PrefLong import is unused, so I remove it.

I keep lastSource, lastVisible, isRunning, setEnabled and LocationSource.start. These carry real state or logic, or add the AppContext argument, rather than only renaming a member. The same kind of cleanup applies to the selection and billing alias files, which lose their own pure renames. Before I finish, the rest of the project still needs a search for any remaining callers of the removed names. No new test is needed beyond building and confirming that the existing app-visibility behaviour is the same.